When a selection range has an endpoint inside a field, it should snap outward to cover the whole field. At present it only reaches the nearest run boundary, so a field made of several runs can end up partly selected. Fields should be treated as single units, so their selection is atomic.

In SelectionRange, once I know whether p0 and p1 sit on field data, I move the endpoints. If only p0 is in a field, it goes back with getPreviousBoundary. If only p1 is, it goes forward with getNextBoundary. If both are in fields, p0 moves forward and p1 moves back. Those boundary calls stop at the edge of the current character run. A field whose text spans several runs, for example because of formatting inside it, is therefore only partly covered or partly excluded. I want the edges of the whole field instead. getFieldEnd already exists and forwards to getFieldEndOffset. I'll add getFieldStart to the document as its mirror. It walks back over earlier leaves while they carry the same FieldData, and it stops at offset 0 or when the element does not change.

The logic for each case stays the same; only the calls that find the edges change. When both endpoints are in fields, p0 now jumps past its whole field and p1 back before its own. If both sit in one multi-run field, p0 may end up after p1. Just below, an empty range gives null, but a reversed range may need a look. getFieldStart compares FieldData by reference, so two adjacent fields with distinct data still stay separate. Tests should cover a field split over two or more runs with the selection starting in, ending in, and lying wholly inside it. They should also cover a field at document offset 0.